The receiver's servlet context listener reads worse than it needs to. Some of its JMX name constants have numbered or placeholder names, so you cannot tell which Hibernate bean each one is for. The startup call wraps a single servlet module in an explicit array and passes an empty string array to the servlet mapping. There is a redundant null assignment during shutdown and a fully qualified class name that repeats an import. I want this cleaned up so the listener is easier to maintain, with no change to behaviour or to the registered MBean names.

Right now `AppListenerReceiver` defines `HIBERNATE1` and `HIBERNATE2` as prefixes for the Hibernate statistics and service MBeans. It also has `LEMA_ID_CACHE_XXX` for the per-enum IdCache beans. The values read clearly enough ("Hibernate:type=statistics,application=", "Hibernate:type=service,application=", ":type=IdCache,application="). The names do not say which is which, and the `_XXX` suffix is unclear. Every use site in `hibernateJmxStarten` and `hibernateJmxStoppen` has to be read against the value to know what it registers. I'll rename them `HIBERNATE_STATISTICS`, `HIBERNATE_SERVICE` and `LEMA_ID_CACHE` and keep the string values exactly as they are. The ObjectNames then come out byte-for-byte the same, and anything outside watching these beans sees no change.

The startup block calls `BusinessLogicModule.startup(true, new Module[] { new ServletModule() {...} })`. Inside it, `serve("/a", new String[0]).with(RichClientServlet.class)` spells out the varargs tail by hand. Guice's `serve` takes a first pattern plus varargs, so `serve("/a")` means the same thing. For `startup`, I can drop the array only if its second parameter is varargs of `Module`. That is probably so, given the array form passed here, but it still needs a look at `BusinessLogicModule` before I rely on it. If it is varargs, passing the anonymous `ServletModule` directly binds to the same overload, and the `com.google.inject.Module` import goes unused and can go. The servlet stays mapped to "/a" either way.

In `contextDestroyed`, `service = null;` comes right after `service.shutdown()`. It is a local variable that is not used again, so the assignment does nothing and I'll remove it. The `IdTextCache` lookup uses the fully qualified `de.eldatro.bo.idtext.IdTextCache.class` even though the declared type is the simple `IdTextCache`. I'll use the simple name, assuming the import in the file's header resolves to that same class. If it pointed elsewhere, the assignment would not compile, so the declaration already suggests they match. The shutdown order stays as it is: thread pool, then scheduler with its logged failure, then cache clear, then injector and JMX.

I looked at other options and rejected them. I could fold the three IdCache and Hibernate prefixes into a helper that builds ObjectNames, since start and stop both build them. That would change structure, not just naming, and this is meant to be a cleanup only. I could also leave the array form for `startup`, but it hides the fact that only one module is passed.

Along the same lines, `RichClientServlet.readRequest` has a declaration split from its assignment. I'll merge it into one initialising declaration. Its behaviour does not change: it still reads the object, closes the stream and returns.

On testing, what matters is that the MBean names do not drift. A test should start the listener with a known database name and a session factory present. It should then check that the platform MBean server has "Hibernate:type=statistics,application=" plus the name, the service counterpart, name plus ":type=LemaStatus", and one ":type=IdCache,application=" bean per `IdTextEnum` value. After shutdown, all of them should be gone. A second check should confirm requests to "/a" still reach `RichClientServlet`. These confirm the renames and the varargs simplification left the observable setup alone.